In the sogou task base, the constructor parameter is named `methodName`, but the string is really the key under which the response data is read (for example "book"). The name misleads anyone writing a new task about what to pass. The code should say plainly that it is a data key, with no change in behaviour.

SGBaseTask takes a third argument, `methodName`, and passes it straight into `new ApiRequest<>(methodName, dataClass)`. ApiRequest calls it `url` and forwards it as the third argument of the JsonObjectParser constructor. The class comment says it parses into dataClass "under methodName". So this string is neither a method nor a URL. It is the key the parser uses to find the data, as with "book" in SGBookTask.

I will rename the parameter to `dataKey` in the SGBaseTask constructor and in its javadoc. The same rename goes into ApiRequest and its comment, and the SGBookTask comment should talk about the data key too. Parameter names are not part of any call, so every caller still passes the same positional string. Nothing changes at runtime. Compiling is enough to check it. An existing test of a task such as SGBookTask should probably still pass unchanged, still reading data under "book".